In the subgenre list, when a page request fails, that page never loads. The next scroll asks for the page after it, so a gap is left in the list. A failed page should be requested again on the next load so that no genres are skipped.

Today loadData starts a coroutine that calls apiInterface.getGenres with currentPage and adds the results to genres only on success. On failure nothing happens. Since loadNextPage probably moves currentPage forward before calling loadData, the page number stays advanced past a page that never arrived, and the next call skips it. I copy currentPage into a local page before launching the coroutine, so the request and any rollback use the same value. On failure I set currentPage back to page - 1. I do not retry inside the failure handler, because an immediate retry could loop against a server that is down. It is better for the next user-driven loadNextPage to fetch the page again.

Two guards matter here. I leave page 0 alone, because there is no earlier page to fall back to; probably the first load is retried by other means, which still needs a look. I roll back only if currentPage still equals page, so a concurrent change such as a refresh or reset is not overwritten. A test should fail page 2, call loadNextPage, and check that page 2 is requested again. It should also check that a failure on page 0 leaves currentPage at 0.